The JSP pages in the Wanman snapin each fetch the request's JSPConduit into a local variable, but the variable's name differs from page to page. In this page it is jQ, and elsewhere it is jQ or IPW. The names are cryptic, and jQ reads like a reference to a JavaScript library, which is confusing in code that emits JavaScript. Anyone moving between pages has to re-learn what the handle is called. I want one descriptive name used for the conduit everywhere, and the emitted page output must stay exactly the same.

This page is the JSP that produces DivUtils JavaScript. It fetches the conduit once with JSPConduit.getJSPConduit(request) into a local named jQ. It then uses that local in two ways. It calls getPath("wanman/BrowserStats_inc.jsp") to include the browser-detection page, which defines the IE, NS4 and NN6 flags that every emitted function branches on. It also calls var("ActivityBanner.Name") repeatedly, inside showDivs and hideDivs, to put the banner-name prefix in front of every div name in each browser branch. isDIVVisible and getDivObject do not touch the conduit at all.

Nothing here is broken at runtime. The problem is readability and consistency across pages. The same object is called jQ here and in pages like NoSchema, HelpUtil, ErrorSuccess and OSReturn, but IPW in WanmanIncludes. Neither name says what the object is. jQ is especially misleading in a file whose output is JavaScript, because a reader can easily take it for a client-side library reference rather than a server-side Java local.

I am choosing jspConduit because it is simply the type name in camel case. It needs no explanation and it can be applied the same way in every page. I considered the shorter "conduit", but it is generic enough to clash in a page that someday needs a second conduit-like object. I considered keeping jQ and adding a comment, but that leaves the other pages inconsistent. I also do not want to wrap the repeated var("ActivityBanner.Name") calls in a helper or cache the value in this same pass. That would change evaluation behaviour, for example if the value could differ between calls, and it would mix a refactor into a rename. So this is a pure identifier rename with no other edits.

The edge cases are small but real. Every use of the old name in the scriptlet scope has to change, including the getPath call before the script and each out.print inside the string-building sequence. One missed reference fails compilation rather than misbehaving, which is at least loud. String literals must not change. None of the emitted JavaScript contains "jQ", but I should check that I rename only Java tokens and not text inside the out.write literals. The local is declared inside the generated service method, so the new name should not shadow anything. I should still confirm there is no field or other local called jspConduit in the class.

The other pages need the same treatment so the name really is uniform. That includes WanmanIncludes, where IPW drives the stringTable loads, the LangID fallback to the English table, and two includes. It also includes NoSchema, OSReturn, HelpUtil and ErrorSuccess, plus any remaining files that still use jQ or IPW. I will search the project for both old names afterwards. If these classes are generated from JSP sources, the .jsp sources probably need the same rename, or the next regeneration will bring the old names back. That still needs a look.

For testing, the key property is byte-for-byte identical output. A test can render this page with a request whose conduit returns a known ActivityBanner.Name, for example "AB". It should assert that showDivs and hideDivs still prefix names so that "Menu" becomes "ABMenu" in the IE, NS4 and NN6 branches, and that the BrowserStats include is still written before the functions. The simplest strong check is to compare the full output before and after the rename. That should be identical for this and every other renamed page.